The address lookup no longer fits how the app is wired. The singleton component now hands it a `LocationService` and a `NetworkRequester`, and other repositories such as the subway one take a plain `Application`. The lookup still expects the injecting application subclass and the old Play-services checker, so it cannot be built the same way or created with a test application context. It should take a plain `Application`, use the network requester for its calls and its Play services check, and keep today's behaviour: validation, deduplication, sorting of text results, and the 15-second address request.

Today `AddressLookup` takes an `InjectingApplication`, a `LocationService` and a `PlayServicesChecker`. It uses the checker in two ways. The instance runs the address request through `execute(request, 15000L, json)`, and the static `isAvailable(context)` backs `ensurePlayServices`. The component that builds it now passes a `NetworkRequester` as the third argument. `SubwayRepository` has already moved to a plain `Application` so it can be created from `ApplicationProvider` in Robolectric. I want the lookup to follow the same pattern.

I am changing the constructor to take `Application` and `NetworkRequester`. I am keeping the field name `playServicesChecker` for now so the rest of the class needs fewer edits. `NetworkRequester` gets a companion check built on `GoogleApiAvailability`, so `ensurePlayServices` still throws `PlayServicesUnavailableException` when Play services is missing; only the source of the check moves. The request goes through `requestWithTimeout` with the same 15000 ms timeout and the same `Json` instance. `AddressResponse` exposes its list as `addressData`, so the mapping reads that field. Each result's `request` is still copied onto its address, because later steps rely on it.

Two points need care. First, `ServiceRequestClient` is built here from a `ServiceConfigurator` alone, without `ClientConfig.Environment.PRODUCTION`. I need to confirm that the one-argument form still targets production, or the building check would quietly hit another environment. The `ClientConfig` import may then be unused. Second, text results now sort with `SortComparator(1)` in place of `SearchResultComparator(1)`, which needs an unchecked cast to `Comparator<NycAddress>`. That cast only holds up if `SortComparator` really compares `NycAddress` values the way the old comparator did, so its element type needs a look. The comment next to it names the new comparator, and coordinate results keep using `NycAddressComparator`. The file also starts to import the app's `R` class. Because the component still casts the application to `InjectingApplication` before passing it, the wider `Application` type causes no friction there.

Tests should pin down the behaviour callers see. The parsed `addressData` entries should come back with their `request` set. Text search results should stay in the same order as before the comparator swap. `ensurePlayServices` should throw when `GoogleApiAvailability` reports anything other than success. An address whose building lookup returns a building should still be rejected, and one without a `buildingId` should skip the check. Building the lookup from a plain Robolectric `Application`, as the new subway test does, also proves the constructor change works.